On the industry selection screen, tapping an industry that is already one of the chosen labels adds it to the label area a second time. The search results also go wrong. When the list is cleared, the old rows can stay on screen. When a second search comes back, its results are added under the earlier ones. Each industry should appear as a label at most once, and the search list should show only the latest results.

When an item is tapped, the click handler only checks whether `mflowlayout` already holds three children. If it does, it shows the "最多可插入三条" toast and sets `data.setIselse(false)`. Otherwise it adds a label. Nothing checks whether a label with the same title is already there, so duplicates pile up. I'll add a small helper that walks the children of `mflowlayout`, looks at each `TextView`, and compares its text to `title` using `TextUtils.equals`. The handler returns early when a match is found. I put this check before the cap check on purpose. Tapping an existing label when three are already shown should not show the cap toast or flip the item to unselected; it should simply do nothing. Comparing against the views the layout already holds avoids keeping a separate set that could drift out of sync when labels are removed.

On the search side, the branch that hides `clNum` and `vXian` clears `dataBeans` but never tells the adapter, so stale rows can linger. I'll call `notifyDataSetChanged` right after the clear. `getSousuReturn` also appends `bean.getData()` to whatever is already in `dataBeans`, so answers that arrive one after another accumulate. Clearing before `addAll` makes each response replace the list. When the data is null, the list is still left as it was.

Tests should check four things. Tapping the same industry twice gives one label. With three labels, tapping one of them shows no toast. Two searches in a row show only the second result set. Clearing empties the visible list.